The command batch used for warm-level updates has an unclear, numbered name, which makes the command package hard to read. It sits next to a similarly named builder and does not say what it produces. It should carry a name that says what it is for, and every call site should be updated to match. The commands it produces must stay exactly the same.

Today `setStatus` in `ActivityCMDBase` builds a `CommandBuilder2` for the local devices with the given status. When `local` is true and there are remote devices, it builds a second one for those. It then calls `setWarmLevel(status)` on each local device. The scene handling in `MainFragment` uses the same class for action case 3, next to `setWarmLevel`. The class comment says it builds one brightness command per device, keeps the input order, and leaves an entry's data null when a device type has no command. Nothing in the name `CommandBuilder2` says any of that, and it is easy to confuse with `CommandBuilder`, which `MainFragment` also imports.

I will rename the class to `WarmLevelBatch`, because both call sites use it alongside `setWarmLevel`. Alongside `CommandBatch` and `PixelBatch`, the new name shows it is one more `CommandBatch` subclass. I will leave the constructor signature and body alone, so callers only change the type they name. I will update the imports and constructor calls here and in `MainFragment`. I still need to search the project for any other reference to the old name, including reflection or string uses, before dropping it. A test should build the batch from a mixed device list and check that the entries keep the input order and that unsupported types get null data, the same as before.